The status notification is refreshed in different ways depending on the caller. Some paths pass their own lock-screen, sound and alert settings, and others use a separate notifier. The notification should be refreshed the same way from every toggle, receiver, service and settings row. Turning "UseNotifications" on or off in settings should also show or remove the notification right away.

In ActivityOnOff, after the mobile data state is toggled, the code calls Notifier.update(context, 1) before finish(). Other callers do the same job differently. Some construct a NotificationHelper and pass SHOW_ON_LOCK_SCREEN, soundEnabled or alertEnabled themselves. Others go through Notifier. Because each path decides those flags for itself, the notification can look different depending on what triggered the refresh. I want one entry point, ColorDefaults.updateNotification(context, mode), and that entry point should work out the lock-screen, sound and alert settings itself.

The change here is only an import swap and a call swap. Mode 1 stays as it is. The refresh stays inside the branch, after DataUsageUtils.setMobileDataEnabled. Every other caller has to move to the new call too: the receivers, the services, the settings rows, and the now-unused notifier field in MyServiceNetwork. The ServiceNetwork branch that passes the LostSignalAlert mode must keep passing that value.

A test should check that toggling data in ActivityOnOff refreshes the notification with mode 1. The callers that dropped SHOW_ON_LOCK_SCREEN probably now rely on ColorDefaults to read it, and that needs a look.